The composable lambdas in this class still call the composer through opaque one-letter methods: a skip check with its arguments in the opposite order from the readable form other lambdas now use, and a group-closing call whose boolean hides what it does. I want these calls to read clearly and consistently across the codebase, with exactly the same recomposition behaviour, so the UI code is easier to follow.

Both lambda bodies are guarded by `composer.Q(changedFlags & 1, (changedFlags & 0x11) != 16)`. The boolean is false only when, of the bits 0x01 and 0x10, exactly 0x10 is set. In that case the body is skipped. The `isReopen` branch in the second body opens a replace group with `composer.Z(...)` and closes it with `composer.q(false)`. In the non-reopen path the theme is read through `composer.k(LocalTheme.provider)` before `q(false)`. Elsewhere, `q(true)` ends a node instead. So the boolean argument of `q` selects between two different operations, and the name says neither.

I am moving these calls to the named skip check, which takes the boolean first and the low flag bit second, and to the explicit end-replace-group call. The risk is in the argument swap. The expression `(changedFlags & 0x11) != 16` has to become the first parameter, and `changedFlags & 1` has to become the second. Getting that backwards would compile badly or change when the body skips.

Every `q(false)` here pairs with a `Z` start, so the replace-group form is correct. I keep the group keys, the `k` lookup and the `T` skip calls unchanged. The other lambdas that call `Q`/`q` probably need the same treatment, and the composer's declarations still need a look.

A test should cover several things:
- The body skips only for flags that have 0x10 set and 0x01 clear.
- Both `isReopen` paths leave the groups balanced.
- The text colour comes from `Settings.baseColor` when reopening and from the theme's error colour otherwise.